Two tests in InsuranceSlipsTest each spell out the same steps for choosing a designated institution. They tap the designated row, wait for the institution picker to open, wait until the list shows a given number of institutions, click the first one, and hand the picker's result back to the designated-info screen. The two copies differ only in how many institutions are expected. When the picker flow changes, both copies have to be edited the same way, and a slip in one is easy to miss. I want a single shared description of that flow, so each test only states how many institutions it expects to be offered.

Today, after the designated-info screen has loaded, each of the two tests runs the same sequence itself. It taps textViewDesignated, uses startNext to get the DesignatedOrgActivity that was launched, and reads its subListView. It then waits with waitFor until the adapter's count equals an exact number, which is 1 for the worker case and 2 in the second test. It performs an item click on position 0 and passes the picker's result intent to info through shadowOf(info).receiveResult with RESULT_OK. Those are roughly seven lines, identical except for that expected count.

I'll pull this into a private static helper in the test class. It takes the DesignatedInfoActivity and the expected count, and each test calls it where the copied block used to be. The per-test comment about which institutions should appear stays at the call site, because that comment explains the number being passed. The helper's doc comment describes the user's actions, to match the narrative style used elsewhere in the file. I could have written a helper that returns the opened DesignatedOrgActivity and leaves the clicking to the callers. Neither test uses the picker after the result is delivered, though, so the whole round trip belongs in the helper. Leaving part of it behind would just keep the duplication.

The expected count is captured inside the waitFor lambda, so the parameter and subList both have to be effectively final. The parameter already is. The wait still checks for equality, not "at least", so the filtering by insurance type stays strictly tested in both cases. The first test goes on afterwards to read textViewDesignated and assert the chosen name, and the second clicks buttonSave. Both follow-ups depend on the result having been received before the helper returns, and it is, because receiveResult runs synchronously. The ListView, Intent, Activity and shadowOf imports are still used inside the helper, so the imports don't change.

This is a pure refactor of the tests, with no production code touched. What has to hold is that both tests still check the same things. The first still requires exactly one worker institution and that 中心区社区卫生服务中心 ends up shown. The second still requires two institutions and that saving shows no MaterialDialog. If either count assumption breaks, waitFor should still fail with "the institutions" as its label.